When recording with the microphone, video timestamps are supposed to follow the mic clock. Today the camera path reads mic fields that do not reflect how much audio has actually reached the encoder, so video can drift from the audio. MicLine should expose how many audio frames have been fed to the encoder and when the last one was sent, so video timing can be derived from real progress.

MicLine reads PCM into mAinPcmBuffer and, in a loop, hands full frames to processor.feedAudioData until a frame is short or the encoder refuses it; a partial frame stays buffered for the next call. The timing it keeps includes mMicStartTimeUs. The camera runnable, though, derives reservedTimeUs from a last-PTS value scaled by a constant plus nanoTime elapsed since the mic start, which probably does not match the audio the encoder has actually accepted. I want the clock to come from what was really delivered.

So I add two volatile fields, frameCount and lastFrameTimeNs, both starting at 0, and update them inside the loop only after feedAudioData returns true. A refused or short frame must not count. Each frame is 1024 samples, so the caller can compute count × one frame's duration in ns plus System.nanoTime() minus lastFrameTimeNs. The DrawPadCameraRunnable clock needs to switch to these fields. I still need to check what reset or resume does to the counters, since nothing here sets them back to 0. A test should check that frameCount equals the number of accepted frames and that partial frames leave both fields unchanged.